The order screens carry clutter that makes them harder to read and easy to break. Almost every view lookup is wrapped in a cast that the lookup no longer needs. The status click handler has a capitalised name, `Click`, that reads like a type and says nothing about what it does. The "order cancelled" result from the cancel dialog is checked as a bare number, 8937, in more than one activity, so the two sides can drift apart unnoticed. I want these screens tidied with no change in behaviour, so the cancel flow stays correct as the code is edited.

In the order detail activity, `CreateView` looks up the recycler, the image and sixteen text views with `findViewById`, and casts each result to `RecyclerView`, `ImageView` or `TextView`. A lookup in the same method, `textCompanyQQ = findViewById(...)`, already has no cast. That suggests `findViewById` here is the generic form that takes its type from the assignment target, probably because the compile SDK or support library is new enough. If so, the casts are only noise. Removing them does not change which view each field gets or what type the field has, because the declared field types stay the same. The other activities and the fragment follow the same pattern, so I am applying the same cleanup to them. That includes the `final` locals in the goods list screen, where the declared local type drives the inference in the same way.

The status handler is a private field named `Click`. It is bound to both `textStatus1` and `textStatus2`. The capital letter makes it look like a class, and the name does not say which buttons it serves. I am renaming it to `statusClick`. It is private, so the only references are the two `setOnClickListener` calls in `CreateView`. The field is initialised where it is declared, so it already exists by the time `CreateView` runs, and the rename does not change that ordering. The fragment has a similar problem: a local `Buy9580ContextAdapter` has the same name as its own type, so I am lowercasing it as well.

The main concern is the cancel result. `onActivityResult` checks requestCode 9937 and then compares resultCode with the literal 8937. The comment says the cancel dialog returns 8937 when the user confirms. The order list activity repeats the same pair of numbers. If someone changes the dialog's code, both screens silently stop calling `initOrderCancel`. I am replacing the result literal with a shared `SkipResult.ORDER_CANCEL` in both activities and importing it from the base tools package. It has to hold exactly 8937, otherwise the change alters behaviour. I still need to check where the cancel dialog calls `setResult`, and make it use the same constant so that both sides share one definition. I am leaving the request code 9937 as a literal for now, because it is a separate value and changing it would mean touching the callers of `startActivityForResult`.

A few edge cases need care. Any other result code from request 9937, such as a plain back press, must still do nothing. The first branch of the detail screen's `onActivityResult`, which is just above, must keep its current behaviour.

Most of this change is mechanical, but the compiler does not catch a wrong view type at the assignment. A test should cover the cancel path. In both activities, returning from request 9937 with the cancel result should trigger the cancel request, and any other result code should not. Clicking either status text view should still open the same screen as before.